The test classes' Javadoc comments begin with "Job 41", "Jobs 41 and 42" and similar prefixes. These are numbers from an external job list that the code does not define. PrivacyCallTest has them, and so do the other test classes. A reader cannot resolve the numbers from the project, so they are noise. Each comment should describe only the behaviour it covers, with the scenario text kept as it is.

In PrivacyCallTest the class Javadoc says "Jobs 41 and 42", and each test's comment starts with "Job 41:" or "Job 42:". Examples are callsThePassengerThroughAPrivacyNumber, refusesTheCallOnAPaidOrder and rebindsAnotherPhoneForTheCall. Nothing in the code gives those numbers meaning. The sentence after the prefix already says what the test checks: the privacy number is dialled, a paid order is refused, another phone is rebound. So the fix is to drop the prefix and capitalise the first word of what is left. I don't want to replace the numbers with some other cross-reference. That would just be a new label that can go stale, when the method names and prose already tie each test to its behaviour.

The same cleanup runs across the other harness-based tests, including WalletTest, LoginTest, GoOnlineTest, FareTest, GmsSocketTest and OrderAudioRecordTest, so every comment reads the same way. Two details need care. Some numbers are written as ranges or "X and Y". And one GoOnlineTest comment reads "Job 23 without the location permission", which must become "Without the location permission" so its meaning stays. Only comments change, so no test logic or assertion moves, and the existing tests need no new checks. Running the suite only confirms it still compiles and passes.